On a first start, when the webview has no cookies yet for the activities page, the signed-in user's BDUSS login cookie is never set. The activities page therefore loads as if the user were logged out. The page should always receive the BDUSS of the signed-in user unless that cookie is already present. That holds even when no other cookie exists for the URL.

In ActivityWebFragment the cookie sync reads cookieManager.getCookie(url). It returns early when that string is empty or already contains "BDUSS=". So BDUSS is only added when some other cookie is already there. On a fresh install or after cookies are cleared the string is empty, and the fragment returns without setting BDUSS. That is exactly the first-start case that breaks. The fix is to invert the guard so it returns only when the cookie string is non-empty and contains "BDUSS=". Rewriting the surrounding logic is not needed. The empty case then falls through to the existing code that adds BDUSS. I also update the comment, which describes the old behaviour.

The test in ActivityWebFragmentTest should reproduce the empty-jar case precisely. It signs in through TestHost.signIn(), clears the jar with CookieManager.removeAllCookies, opens the activities tab and waits until a page has loaded. It then asserts that the cookie for server.baseUrl() contains "BDUSS=" followed by the session's bduss from SapiAccountManager. I need assertTrue and the CookieManager and SapiAccountManager imports for this. Whether the stored cookie string matches that exact form is probably fine, but it still needs a check against what the fragment writes.